The along-route statistics switch in ThirdPartyStastics matches category indices against bare numbers (10000, 40000, 50000, 70000, 150400). These duplicate the category codes defined for route-around search. If one side changes, the events silently stop firing. The statistics should follow the shared category definitions.

Today the switch on index compares against hard-coded literals and maps each one to an event value such as "Along_Route_Gas_Stations" or "Along_Route_Toilets". Any other index leaves value empty, so nothing is sent. The numbers mean gas, catering, hotel, scenic and toilet categories, but that meaning exists only in the value strings. If the route-around code ever renumbers a category, this switch falls through and drops the event without any error. I plan to replace each literal with the matching constant from RouteAroundHelper: CATEGORY_GAS, CATEGORY_CATERING, CATEGORY_HOTEL, CATEGORY_SCENIC and CATEGORY_TOILET. I am not defining local constants here, because that would just move the duplication.

Java case labels must be compile-time constants. I still need to confirm that those fields are static final primitives or strings whose values match the current literals. Otherwise behaviour would shift or the code would not compile. The only other change in this file is the import. A test should check that each of the five indices still produces its existing value string and that any other index sends nothing.